The response decryptor for public MS calls no longer finds the session key: the request header builders now keep the key in a different store from the one it reads. Decryption should find that key again, and the key should still be dropped after one attempt.

In DecryptPublicResponseInterceptorMS, the decrypt step looks up the session key with SessionKeyStore.getInstance()[ssKey] and casts it to String. It decrypts only the JSON text of the "payload" field and returns "" on failure. In its finally block it removes the key from SessionKeyStore. The getHeadersToMS builders now save the key with ObjectStore.getInstance().putObject. The interceptor's lookup then comes back empty, the cast fails, and the call probably ends with "" instead of the payload.

I'll switch the read to ObjectStore.getInstance().getObject(ssKey) and the cleanup to removeObject(ssKey). The lookup and cleanup must use the same store the builders write to, so I won't keep the old store as a fallback. The crypto import moves to common.CryptoUtils, aliased as Crypto so the existing call sites keep their names. The other interceptors that read this key still need a look. A test should store a key through ObjectStore, run a response through the interceptor, and check two things: the payload decrypts, and the key is gone afterwards. It should also check the key is gone after a failed decryption.